Several widget-type tests only restate what the type declarations already say. They check descriptor ids such as 9214 and 8881, target-type strings, module names, strong/weak flags, abstractness and default-instance identity. Any change to that metadata breaks the tests even when nothing behaves differently, and the real checks get lost among the copied constants.

I want this test class cut down to checks that exercise behaviour. For example, `DecimalParameterAtomWidget` should still produce fresh `ParameterAtom` objects rather than handing back the shared default. Related test classes are getting the same cleanup.

The `eventSelectionPropertiesClassAndItsDescriptor` test installs `EventSelectionPropertiesWidget` and then asserts its super types, instance class, module string and selection-properties descriptor. For the descriptor it checks the name, id 9214, owner, the target type "float_core.event_properties", that it is not strong, and the "not_engine" attribute. Every one of these is a literal copied from the declaration, so the test mirrors the declaration and checks no logic. `decimalParameterAtomClassMakesAtoms` mixes two kinds of check. Its useful part confirms that `createViewComponent` returns something other than `ParameterAtom.getDefault()` and that `createObjectBase` yields a `ParameterAtom`. Alongside that it restates `isAbstract`, `hasDefaultInstance`, the default view and object base, and the control-atom descriptor's id 8881, target type and strong flag.

I could rewrite these tests to compare against the declared constants instead of literals. That would still only test that a getter returns a field. I'd rather delete the whole descriptor test and strip the decimal test down to the `install` call plus the two creation assertions. These are the only assertions that would catch a real fault, such as a factory returning the shared default. The other changed test classes are getting the same pass, dropping tests that only echo names, defaults and descriptor identities while keeping the behavioural ones.

The follow-up is imports. `assertFalse` and `assertTrue` are probably used only in the parts I'm deleting, so both imports go to keep the file warning-free. I should grep the rest of the class before removing them. `assertEquals`, `assertSame`, `assertThrows` and `List` probably stay in use in the remaining tests, and I need to confirm that too. The surviving decimal test still has to show that creation gives a distinct object from the default and that it is of the `ParameterAtom` type. I must not weaken those two assertions while trimming.